The app name "标准计分器" is typed out as a literal in many places: login, logoff, share-link requests and statistics channels. Renaming or rebranding the app means hunting down every copy, and any one that gets missed sends the server a mismatched name. There should be one shared definition that every caller uses.

Today LoginPresenter builds its LoginHolder with the literal "标准计分器" as the app name, next to the account, user name and password. The same literal is also repeated in CeSiPresenter, LogoffPresenter, UserCenterPresenter's download-link request, and MainPresenter's channel strings. The login holder probably sends this name to the backend to identify the app. If one copy drifts from the others, logging in and logging off could end up naming different apps. I am moving the value into the shared BaseConstants class as APP_NAME and referencing it everywhere, instead of defining a local constant in each presenter. A per-class constant would still leave several copies to keep in sync.

For LoginPresenter, this only means importing BaseConstants and swapping the literal in the constructor call. Nothing else about the login flow changes. The constant has to hold exactly the same string as before so that the server sees no difference. A test should pin down that the name LoginHolder receives is unchanged, and that login and logoff pass the same value.